The delivery-zone map screen calls the Google Maps, Android fragment and related APIs through short, meaningless method names such as `map.c(...)`, `polygonOpts.v0(...)`, `marker.b()` and `fm.k().t(...).j()`. These are not the public names of those libraries, so the code is unreadable, hard to review and does not line up with the documented SDK surface. Every such call should use the library's real, documented method so the screen behaves as intended and stays maintainable. The zoom controls, zone polygons, tap-to-show-zone info window and camera movement should keep working as they do now.

Right now this fragment drives the map through calls whose names carry no meaning. The camera builder gets `.e(zoom)`, the camera is moved with `map.c(...)`, the map-loaded hook is `map.n(...)`, UI settings are `map.f().b(true)`, polygons are built with `i`, `v0` and `G0`, click listeners are wired with `m` and `l`, the marker is queried with `b()`, removed with `c()` and shown with `f()`, the info window adapter overrides `b` and `a`, and the child map fragment goes in through `fm.k().t(...).j()`. Nobody reading this can tell what any line does without cross-checking the library, and these names are not the ones the SDK documents.

The fix is to map each opaque call to the public method it stands for, going by context and by how the sibling address fragment uses the same short names. There `g` becomes `moveCamera` and `c` becomes `animateCamera`, and `n` becomes `setOnMapLoadedCallback`. So here `map.c` becomes `animateCamera`, `map.n` becomes `setOnMapLoadedCallback` and `marker.c()` becomes `remove()`. The rest follows from argument types and intent. `.e(zoom)` on the CameraPosition builder is `zoom`. `f().b(true)` is `getUiSettings().setZoomControlsEnabled(true)`. The polygon calls taking a ring and two colors are `addAll`, `fillColor` and `strokeColor`. `m(this)` and `l(this)` match the `OnMapClickListener` and `OnInfoWindowClickListener` roles this class implements. `b()` on the marker is `isInfoWindowShown`, and `f()` is `showInfoWindow`. In the adapter, the override that builds the zone view is `getInfoWindow`, and the one returning null is `getInfoContents`. The transaction chain is `beginTransaction().replace(...).commitAllowingStateLoss()`.

I want a pure rename with no behavioural change, so I pick names by meaning rather than by whatever looks closest. `animateCamera` versus `moveCamera` matters because the two differ visibly. Since the sibling file treats `c` as `animateCamera`, this screen keeps animating when it recenters. For the commit, the replace-plus-commit shape here probably maps to `commitAllowingStateLoss`, since `mapFragment.getMapAsync(this)` runs right after it. I keep that rather than switching to a plain `commit`, which could throw after state is saved.

Some details stay exactly as they are. `onMapClick` removes the previous marker only when it is non-null and `isInfoWindowShown()` is true, so that condition stays as written. In the polygon loop, the map click listener is still set once per ring. That is redundant but harmless, and outside this rename. The `getInfoWindow` override still calls `centerOnLocation` as a side effect each time the window renders. `centerOnLocation` still returns early on a null location, and `moveCamera` still catches and logs exceptions.

Other files need the same treatment, because they use the same opaque names. The address fragment has camera, marker, `subscribe` and `ContextCompat.checkSelfPermission` calls, and the login adapter should take a `FragmentActivity` instead of type `o`. Those are handled together so everything resolves against one consistent set of library names. I should still check the remaining files for leftover short names.

A test should confirm the fragment compiles against the real SDK. On a device, it should confirm that zoom controls appear and that each zone ring draws with its fill and stroke color. Tapping inside a zone should show the custom info window and recenter on the tapped point. Clicking the info window should remove the marker, and the initial location should animate the camera once the map has loaded.